On the edit-user-info screen, two things misbehave. When editing an ID card number, the keyboard only allows digits, so numbers ending in the letter X cannot be entered. Pressing the keyboard's Done key on an empty field still pops up the "昵称设置后不可修改，是否确定？" confirmation, unlike the submit button. Both should match what users expect.

For the ID card case, the field is set to InputType.TYPE_CLASS_NUMBER together with an 18-character length filter. A numeric-only keyboard rules out the trailing X that some ID numbers carry. Switching to TYPE_CLASS_TEXT allows that letter, and the length filter still caps the input at 18 characters. I considered a number class combined with an allowed-digits filter, but a text class is the simplest way to let X through. The trade-off is that the field no longer gets a numeric keypad and could accept other letters. Input is probably validated elsewhere before submission, and that still needs a look.

For the Done key, onEditorAction shows the confirmation dialog whenever actionId is IME_ACTION_DONE, even when the field is empty. The submit button does nothing on empty input, so I add a check that mEtName's text length is greater than zero. Returning false still leaves the editor's default Done handling in place. A test should check that pressing Done on an empty field shows no dialog, that pressing it with text does show one, and that an ID value ending in X can be typed.